When the portal keeps its lists in the file repository, a list's manager loses access to it after the portal restarts. The list file survives, but the role groups that make a user its manager do not. Alice can pick "Party" from the stored lists in the configure panel, yet after a restart, choosing that same list no longer shows it to her. When the portal is set up with a file-backed user directory, the list's role groups should be kept there. A manager who chooses the list again after a restart should see it, with its name shown in the view.

In configurePanelOffersTheStoredListsOfTheFileRepository, two portals share one ListRepositoryFilestore. Alice chooses a stored list in the configure panel and the view then shows its name. The test never checks what happens after a restart, and that is where the gap probably is. The list data comes back from the file store, but the groups that grant Alice the manager role seem to live only in the running portal's user directory. A fresh portal therefore no longer treats her as the manager. The fix is to give both portals a "users" init parameter pointing at a file in the test directory, so the role groups are written there and read back on start. I would rather persist them in the existing user directory than rebuild them from the list files, because the membership belongs to the directory.

The test needs a restart inside one test method, so the server helper has to tolerate a second start in the same dir. Today it copies every file under 001_ibm/src/main/webapp into dir/web with Files.copy, which would fail on the second call because the targets already exist. I skip any path that already exists in web. That covers the directories as well as files already copied by the first start.

For the check, I take the option marked selected from the stored-lists markup already captured in lists.group(1). I assert that it is found, with the markup as the failure message. That GUID is the list the test identifies as Party, and its manager is Alice. Then I stop the server and start only the /portal party with the same store and users file. I also build a new HttpClient with a fresh CookieManager, so no old session state can make the result look right. After choosing that GUID through configSetListGUID, the view must contain the h2 heading "Party". The finally block still stops whichever server is current.